The login flow tests tap "登录" to submit, but the screen probably shows that text in more than one place, such as a title or tab as well as the button. The tap can land on the wrong element, so login never submits and the tests fail or hang. The tap should reliably hit the submit button.

Both the helper that logs in with a password and the shop-account test submit the form with ScreenRecord.press("登录"). Before that, they wait until ScreenRecord.dump() contains "<登录>", which I read as the button form of the label. The problem is that "登录" probably also appears higher on the screen, for example as a heading, and press most likely acts on the first match it finds. If so, the tap hits that other element and nothing is submitted. In the shop test, the following idleUntil on "个人中心" would then wait for nothing.

AppRun.pressLast("登录") fits because the submit button is probably the lowest "登录" on the form, so taking the last match targets it. I prefer this to a more specific label string, since I'm not sure press matches the bracketed form. It also needs no change to ScreenRecord. I should check how pressLast orders its matches before relying on it. I'll make the same change at both submit points, leaving the consent tap and text entry alone. The test already pins down the result: after submitting, the shop test must reach "个人中心", and the user's module must equal Account.SHOP.